The same localized message table goes by three names across the paint UI: "document" on the offscreen canvas and layer stack, "options" on the paint canvas, and "messages" in the applet. This makes it hard to follow where UI strings come from. It should carry one consistent name everywhere.

The applet builds one StringTable, this.messages, and hands it on. PaintCanvas stores it as options and passes it into LayerStack, which keeps it as document and gives it to each ToolPanel and its ColorPanel. OffscreenCanvas also stores it as document, through setDocument, which PaintApplet, PaintCanvas and LayerStack call on ColorPicker, ColorSlotPanel and ColorPanel. None of these are documents or options. They are the message strings. I'll rename the fields, the constructor parameters and the setter to messages / setMessages throughout. I won't add a separate accessor and keep the old name, because two names for one table is exactly the confusion.

This is a pure rename, so behaviour must not change. Every caller of setDocument has to move, including the colorPicker in PaintApplet and maskTool in PaintCanvas. Anything reading the old fields directly, probably in subclasses of OffscreenCanvas or ToolPanel, still needs a look, since fields are package-visible. A test only needs to confirm the project compiles and the same table instance reaches the color picker and layer panels.